The reset test in WSAppletTest is hard to read. Inside the assertions it keeps looking up the calculator's "currGrp", "middleGrp" and "value" fields by reflection and casting the results inline, sometimes once per loop pass. The Schickard arrays (rotC, rotM, tgS) are already fetched once at the top. The calculator state should be read the same way, so that the wheel-rotation and reset assertions are short and plainly say what they check. The test's behaviour should stay the same.

Right now the test already reads rotC, rotM and tgS from the schickard object once, into locals, before any clicks or drags. For the calculator it does something else. Each assertion calls get(calc, "currGrp") or get(calc, "middleGrp") and casts to TransformGroup[] inside the expression. The reset loops also call get(calc, "value") and cast to int[] on every pass. The nested parentheses make the assertions about wheel 2 and middle group 0 hard to read, and the same lookups are repeated many times.

I'll fetch currGrp and middleGrp once, next to the other arrays, into locals named wheels and middle. The assertions then use wheels[2], middle[0], wheels[i] and middle[i]. For the value check I'll use a local value array. That local probably already exists earlier in the method, since no other file changes. I still need to confirm it is declared and holds the calculator's "value" field. If it doesn't, I have to add it alongside the other lookups.

The one real risk is identity. Reading a field once means the test keeps a reference to the array as it was at setup. If reset, or any click handler, put a new array into currGrp, middleGrp or value instead of changing the existing one, the test would quietly check the old objects. The existing locals for rotC, rotM and tgS already assume the arrays are modified in place, so I expect the same holds here. It is still worth checking the reset code. The test should keep pinning the same facts as before: wheel 2 rotated by STEP, middle group 0 rotated by -5 * STEP, and every wheel, middle group and value back to identity or zero after reset.